The like-toggle handler in the more-works adapter reads the like status by casting the parsed response's result back to WorksLikeBean. That depends on an untyped result field and hides what the payload actually contains. Read the status straight from the typed result, with the same like/unlike behaviour as now.

In onResponse, the code parses the response into a WorksLikeBean. It checks that the bean and its result are non-null and that errcode is 0. It then decides between "unliked" and "liked" by casting worksLikeBean.result to WorksLikeBean and reading likesstatus. The cast is there because result is probably declared with an untyped or generic type. It is also odd: result is the payload, not another bean of the same class. If the field is now given a concrete type that exposes likesstatus, the cast is redundant and misleading.

So I read worksLikeBean.result.likesstatus directly. The null checks and branches stay as they are: 0 triggers the no-like analytics and updateLikeState(record.recordid, false), and otherwise the like path runs. WorksLikeBean itself, including its parse method, needs to declare result with that type. Any other callers that cast result the same way still need checking. A test should parse sample responses with likesstatus 0 and non-zero and confirm each takes the right branch.